Which episodes show as locked on the series detail screen should follow the signed-in user's own progress, not just a fixed rule. A non-subscriber gets the first three episodes free and everything after locked, and a subscriber gets every episode unlocked. The detail tests need to check both cases against a series long enough to tell the real rule apart from the screen's default.

Today `lockedEpisodeOffersSubscription` clicks "4" and expects the subscribe prompt. The subscriber test clicks "5", waits for "/EP.5" and asserts that no "El episodio 5" locked message appears. With a five-episode series that subscriber check proves little. Once locks come with the user's progress, the screen probably shows a default state first, where only episodes past 10 are locked. Episode 5 would be open in that default whether or not the subscriber's progress ever loaded. The stub series has to grow to 12 episodes, and the subscriber test has to open episode 12, which only the loaded progress can unlock.

The other risk is a race: clicking before the progress arrives hits the default lock state. So before clicking, each test waits up to 15 seconds on the nodes whose content description is "Bloqueado". For the non-subscriber it waits for exactly 9 of them, episodes 4 to 12. For the subscriber it waits until there are none. An exact count rather than "some locks" rules out a half-applied state. The longer series also touches the player tests, which should now expect "/EP.12" and "12 episodios". The stub probably needs a progress response that reflects subscription status, which I still need to check in the stub.